The editor's tool analytics are wrong. When a tool's settings are accepted or its options reverted, the events mix up which value is the tool name, which decides the premium event name, and which is sent as after_card. For reverted options, the "instrument" property is not even the tool's name. Analysts depend on these names and properties being exact, so premium and ordinary usage is miscounted. Both events should send the real tool name, pick the premium name only from the premium flag plus the config switch, and send the entry-card flag as after_card. The tracker should also stop relying on helpers whose names say nothing.

The tracker dispatches on the event's type and builds each property map through helpers with unclear names: `g.k.a.e.e.s.f.a` wrapped around `e.l_2` pairs, `e.w.l_2.a` for two-entry maps, a five-argument `g.k.a.e.e.s.f.a(tracker, name, null, 2, null)` form for events without properties, and `g.k.a.e.e.s.f.c` for the card title. Nothing in the names shows what each call does, and that opacity probably explains how the tool branches came to read the wrong accessors without anyone noticing.

In the `ToolSetting` branch, `premium` comes from `getEnabled()` and after_card from `getVisible()`. In the `ToolOptions` branch it is worse: `toolName` is assigned from `getEnabled()`, `premium` from `getVisible()`, and after_card from `getToolName()`, so the tool name ends up in after_card. The expected results fix the mapping. A `ToolSetting("skin_smooth", true, false)` with premium on must give "accepted_premium_instrument" with instrument=skin_smooth and after_card=false. A `ToolOptions("crop", true, false)` with premium off must give "action_reverted_instrument" with instrument=crop and after_card=false. So `ToolSetting` takes its premium flag from `getVisible()` and after_card from `getEnabled()`. `ToolOptions` takes its name from `getToolName()`, premium from `getEnabled()` and after_card from `getVisible()`. The accessor names fit these meanings poorly and differ between the two classes. I could rename them, but other code probably reads them too, so I only fix which accessor each property reads here and leave the event classes alone.

For the maps I use Kotlin's `MapsKt.mapOf` with `kotlin.Pair`, which the project already has through its Kotlin code. Writing `HashMap`s by hand is another option, but `mapOf` keeps each call to one line, works with one pair or several, and keeps key order. The order matters because the expectations compare `toString()` output such as `{instrument=..., after_card=...}`. Events with no properties become plain `track(name)` calls. The recorder in the test implements only the two-argument `track` and `setUserProperties`, so the one-argument form probably comes from an overload or default on the tracker's type. I still need to check that it sends no properties, or an empty map, the same way the old five-argument call did.

The card title conversion becomes a small Kotlin extension that lowercases with `Locale.US`, so an enum name like SKIN_SMOOTH becomes "skin_smooth". The fixed locale keeps device language settings from changing the event value, for example the Turkish dotless i. Before swapping it in, I need to check that `g.k.a.e.e.s.f.c` really produced the same value. The cancelled-selection event sends its title unconverted, and I leave that as it is.

Everything else has to stay byte-for-byte the same, including the capitalised video-guide names, "Seen offer filters" used as both the event name and its key, "event property", and the "error_occured" spelling. The gallery flag stays the text "true" or "false", the photo count stays text, and the face count stays an int. With premium disabled in `appConfig`, premium tools still log under the ordinary names, since both branches keep the `premium && appConfig.premiumEnabled` condition. The imports for `kotlin.Pair` and `kotlin.collections.MapsKt` are needed, and any remaining references to the old helpers elsewhere in the project still need a look.

A unit test with a recording `EventTracker` should pin the mapping down. It should check the accepted premium tool with its after_card value, check a premium tool logged as ordinary when the config switch is off on the revert path, and check that the photo count arrives as the text user property "12". Each check compares the exact name and map string so that any later swap of accessors or keys fails.